When exporting the text file fails partway through, the progress dialog still closes and the "done" message still appears, so the user is told the export succeeded when it did not. A failed export should close the dialog without the completion message. The done message should only appear when every step actually ran.

In the outer catch of doInBackground, the code logs the exception and then calls publishProgress(6), which pushes the bar to the final position. doInBackground always returns null, and onPostExecute decides only by comparing progressData.getPosition() with getTotalAllData(). A failed run and a clean run therefore look the same, and the done popup shows after an error. The cause is that the forced publishProgress(6) erases the difference between failure and completion.

My plan is to stop publishing 6 in the catch and return e.toString() instead. A null result then means no exception escaped. In onPostExecute I check dt first: if it is non-null, I dismiss popupProgressBar and skip the done message. Otherwise the existing position/total comparison runs as before. I return the error from doInBackground rather than adding another field to progressData, because the AsyncTask result is the natural channel and is currently unused. Exceptions caught by the inner handlers still only log, so those runs keep the old behaviour. A test should force an exception in the outer try and check that the dialog closes with no done popup. It should also check that a clean run still reaches 6 and shows the popup.